The effect loop's continuation takes its lifecycle argument as a DisposableRegistry, a type that does not match what callers actually hold. LifecycleOwner.getLifecycle() and the other consumers now deal in androidx Lifecycle. The loop should accept and read the real Lifecycle, so the code type-checks consistently and the resumed-state gating keeps working.

EffectLoopContinuation currently declares its first constructor parameter as DisposableRegistry. In stateIndex case 0 it casts this.first back to DisposableRegistry, then casts it to LifecycleStateHolder to read currentState. Below RESUMED, or while the effect value is at most 0.001, the loop only stores the frame time. The rest of the project is moving this same object onto androidx.lifecycle.Lifecycle: FragmentViewModelStoreOwner.getLifecycle returns it, Subscription uses addObserver/removeObserver, and animationLoop and VibrationLoop take it. If this class keeps the old type, callers passing a Lifecycle will not compile.

The fix is to import Lifecycle, change the constructor parameter type, and change the cast in case 0. I'm keeping the LifecycleStateHolder cast and the currentState read as they are. Swapping them for Lifecycle.getCurrentState() would be a broader behavioral change, and whether the runtime object still implements LifecycleStateHolder still needs a check. A test should pin that frames below RESUMED only update lastFrame, and that resumed frames advance elapsed.